The Search tab's view model and its new test refer to the search states as SearchResults, OfflineSearchResults and AutoCompleteResults. The sealed SearchState class still names them Search, OfflineSearch and AutoComplete, so the project doesn't compile. The state names need to match what callers and tests use.

SearchState is a sealed class with data subclasses. Search holds online results with items, keyword and currentPage. OfflineSearch holds keyword, items, numberOfResults and filters. AutoComplete holds AutoCompleteItem suggestions and a keyword. SearchViewModel2 already matches on SearchState.OfflineSearchResults and SearchState.SearchResults in facetItems. The new SearchViewModelTest waits on SearchState.SearchResults and reads its numberOfResults and items. Neither resolves against the current names.

I could rename the consumers back to the short names, but the longer names read better alongside CommonSituationsAndRecentSearches and say that these states carry results. So I rename the three subclasses in place and leave their fields and KDoc untouched. Any other code that still uses the old names, such as fragments, adapters or other when branches, probably needs updating too, and I still need to check for it. The test should pin down that an online query ends in SearchResults with three results, one tag header, and the expected rule codes in order.